The outgoing message builders in MessageFactory pass their command ids as bare two-character string literals such as "10", "02", "30", "50", "70" and "92". The same ids are already defined in the project's message factory classes, so every id now lives in two places that can drift apart without anyone noticing. A mistyped or stale literal would quietly send the wrong command. I want each builder's command id to come from the project's existing single definition, so that sending and receiving code share one source of truth. The bytes put on the wire must not change.

Every public builder in MessageFactory follows one pattern. It calls EncodeUtil.makeEncodedMessage with a command id, a hex payload and the IMEI from Util.getTelephoneImei, then turns the result into bytes with Tools.fromHexString. The command id is always a hardcoded literal: "10" for login, "02" for heartbeat, "30" for traffic, "50" for wzUpload, "20" for both eeyeDown variants, "70" through "73" for the peccancy and violation calls, "60" for weather, "90" for device registration, "40", "41", "43" and "44" for the eye, file, alarm and IMSI uploads, and "92" for yicheLogin. The project already names these ids on DefaultMessageFactory and YiCheMessageFactory, probably for dispatching responses. Keeping a second, unnamed copy here is the problem: the two copies can diverge and nothing would flag it.

My fix is to replace each literal with the matching named id. I use DefaultMessageFactory for the general commands and YiCheMessageFactory.YICHE_LOGIN for the Yiche login. I am deliberately not adding a new constants holder inside MessageFactory. That would only give me a third copy, and the point is to converge on the definitions the rest of the code already uses. Moving the builders themselves into those factory classes would be a much larger change with no benefit for this goal.

The main risk is picking the wrong constant for a call site, since several names look alike. For each one I have to confirm the value really equals the literal it replaces. That means LOGIN_ID is "10", HEARTBEAT is "02", TRAFFIC_ID is "30", LOCATION_ID is "50", EYE_DOWN_ID is "20", REGISTER_PECCANCY_ID is "70", GET_PECCANCY_COUNT_ID is "71", VIOLATION_VERSION is "72", DOWN_DATA_VIOLATION is "73", WEATHER_ID is "60", REIGSTER_DEVICE_ID is "90", EYE_UPLOAD_ID is "40", FILE_UPLOAD_ID is "41", UPLOAD_ALARM is "43", SCYN_IMSI is "44" and YICHE_LOGIN is "92". Some of these names are oddly spelled, such as REIGSTER_DEVICE_ID and SCYN_IMSI. I reference them exactly as they are declared and leave any renaming for separate work, so the change stays mechanical. The constants also need to be String typed and reachable from this class, which I still need to check.

The comment on registerPeccancy says it shares "70" with wzUploadBatch. That comment stays accurate as long as REGISTER_PECCANCY_ID holds "70", so I leave it alone. wzUploadBatch does not need to change for this to work. I should still check how it builds its id and whether it already uses a named value.

Everything else stays as it is. The payload builders, the IMEI argument, the Log.e calls and the Logger.writeFileToSDFormat calls to traffic.txt and yiche.txt are untouched. So are the IMSI padding through Tools.buZero and the version fields padded to 4 hex digits. Nothing in the public method signatures changes, so callers are unaffected. Both factory classes must already be imported or in the same package as MessageFactory, and I need to confirm that.

A test should pin down that the output is unchanged. For fixed inputs and a stubbed IMEI, each builder should produce exactly the same bytes it did before. The most direct check is that the command-id portion of the encoded message equals the expected two-character value for every method listed above. A small assertion that each referenced constant equals its historical literal would also catch a later edit to the shared definitions that would silently change what goes on the wire.